The storage-permission prompt in the grid paint screen closes itself through a method called `H()`, and nobody can tell from that name what it does. Other files are being updated in the same way. The dialog's close call should read plainly as dismissing the dialog, so the permission flow is easier to follow and maintain. Both buttons must keep closing the dialog exactly as they do now.

In `PermissionDialogListener`, both branches of the switch on the button index end by calling `messageDialog.H()`. Button 0 only closes the dialog. The other branch first computes the storage permissions, sets the hint text on `store_permission_hint_text`, asks for the permissions through `ApiCompat.requestActivityPermissions`, and then closes the dialog. The name `H` gives no clue that it closes the dialog, so a reader has to open the dialog class to find out.

I'm switching both calls to `messageDialog.dismiss()`. This only works if the dialog class really has a `dismiss()` that does what `H()` did, and that needs a look in the dialog's own file. It also depends on whether `H` is being renamed or kept alongside the new name. Any other callers of `H()` have to be changed in the same step or the build breaks. Nothing else in the listener changes: the hint text, the permission request, and the order of the calls stay as they are. A test should check that pressing either button closes the dialog, and that the second button still requests the permissions before it closes.